Thread, and also InboxItem, carry a layer of duplicate accessor names beside their real fields, such as readTitle(), readPosts(), idValue and updateTitle(). Callers mix these aliases with the real properties, which makes the models harder to read and maintain. Callers should use the real properties directly and the alias layer should go away.

In this upload manager, the success and error notifications build their message from recordedContent.title. When that is null, they fall back to Thread.findById(threadId).readTitle(). readTitle() on Thread just returns title, so replacing it with the property keeps the exact same value. The isEmpty() check that picks the "empty title" string variant also stays the same. Removing the alias block from Thread breaks every caller of readTitle(), so the same switch is needed in the other uploaders, the job service, the title dialog, the uploads adapter and the video processing manager. Thread.export uses readVideoUrl() on posts, so that call moves to videoUrl.

The Thread companion aliases also go, which takes create and the findByIdAsync alias with them. The one SegmentUploader branch that used them calls uploadRecording and Post.uploadContent directly instead. I also want to drop InboxItem's alias block. Its readTitle() oddly returns inboxId, so any caller of that one needs a careful look before removal, because swapping it to title would change behaviour. Tests should check that the notification text still uses the thread title when content has none. They should also check that an empty title still selects the empty-title strings.